The navigation helper class for the GPS tracking screen wraps the app's global navigation actions, but its parameter names do not match what the arguments mean. Booking details takes "bookingId, parentId, requestId, adults". Listing details takes "listingId, mBookingId, isRentalPreview". Profile takes "comingFromSearch", and nav-extended takes "onTheWayStatus, departureTemp" and similar. Anyone passing named arguments is misled about what each slot carries, and it is easy to send a value to the wrong destination argument. The parameter names should describe the real arguments of each action, consistently with the other Directions classes. Types, order and defaults must stay as they are.

GpsTrackingFragmentDirections is a thin layer. Each function forwards its arguments positionally to the matching NavMainDirections function, so the names here are only what callers see. Many of those names look like leftovers from some other context. actionGlobalToBookingDetails labels its four required Ints bookingId, parentId, requestId and adults. actionGlobalToListingDetails calls its two defaulted Ints mBookingId and isRentalPreview, even though isRentalPreview is an Int. actionGlobalToNavExtended describes a departure flow with onTheWayStatus, departureTemp, preDepartureImagesCompleted and so on. Because forwarding is positional, the values still reach the right slots. The names, however, actively misdescribe those slots. A caller writing actionGlobalToNavExtended(onTheWayStatus = x) is really setting the second Int, which the other Directions classes treat as bookingId.

The other Directions classes for this graph, such as BasePriceFragmentDirections, GpsTrackingDetailsFragmentDirections and ManageRentalsFragmentDirections, have the same problem, each with its own invented names. In this same round they are being brought onto one vocabulary. That vocabulary is id, renterId, rentalId, popUpToId for booking details; rentalId, totalPublishedListings, totalUnpublishedListings for listing details; and rentalId, bookingId for rental details. Nav-extended becomes rentalId, bookingId, intentStringFromAppLink and four flags: goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink and searchOpenedFromAppLink. Profile, explore-to-profile and booking-to-trips become loadProfileStartingOnFavoritesTab. Referrals become referralToggle. Add-insurance, edit-photos and reviews-list become rentalId. Trip details becomes bookingId, welcome becomes appLinkIntentUri. These are probably the argument names the shared navigation graph declares, so I'll use them here as well.

I'm only renaming parameters, not restructuring the wrappers. Forwarding to NavMainDirections by name, or collapsing the per-fragment classes, would be a bigger and riskier change. Keeping positional forwarding with the same order, types and defaults means every positional caller behaves exactly as before. I'll also rewrite the KDoc on actionGlobalToListingDetails. Its current text mentions mBookingId, isRentalPreview and listingId, and it should say that both listing totals default to 0 and rentalId is required. actionGlobalToSpecificMessage and departureConfirmationToMessages keep their parameter lists; I'm not touching them here.

Some edge cases deserve care. actionGlobalToTripDetails stays a nullable String even though it is now named bookingId, while other bookingId parameters are Ints. That mismatch is intentional in the sense that the type does not change. bookingToTrips now takes loadProfileStartingOnFavoritesTab, which reads oddly for a trips action. It matches what the other classes use for the profile-style actions, so I'll accept that rather than invent a name. Defaults must remain exactly 0, false or null where they were, and required parameters must stay required.

The main risk is callers that use named arguments with the old names. They will stop compiling, which is actually the useful outcome, because it points at each call site whose intent needs rechecking. I still need to search for named-argument usages of every function in this class and in the sibling Directions classes and update them. Positional callers need no edits, but I'll review them too, because the new names may show that an existing call passes values in the wrong order.

A test should build each action through this class with named arguments using the new names. It should then check that the resulting NavDirections carries the same arguments as the equivalent direct NavMainDirections call. It should also check that bare calls to the defaulted functions still produce 0, false and null, and that actionGlobalToBookingDetails and actionGlobalToListingDetails still require their leading ids.